The banners center has fallen out of step with the classes it depends on. It still reaches for the old request API field, the old cancel wrapper, the old token field on the memory store, and the old analytics event builder, runner and executor names, so it no longer lines up with the reworked request holder and analytics code. Bring it back in line without changing behaviour: same banner request, same cancel handling, same open-banner event. Also, when no JWT is held, the missing-token error should carry an empty message, not null.

The callback form of getBanners builds a GetBanner from language, areas, limit and offset, passes it with the callback to getBannerBySecureAssociation on mRequestHandler.mApi, and wraps the returned Call in a CancelableCall with 0. The suspending form returns a LocpushResult.Error with a MissingJWToken and a null message when getJwToken() is null, and otherwise goes to RequestHandlerKt. The token is read from and written to mMemoryRepository.mJwToken. The banner-click path takes mAnalytics.mEventFactory, reads its mPreferencesRepository and mAppConfig.getApplicationId(), falls back to "" when getUuid() is null, builds the Event, and submits a TrackEventRunnable to mAnalytics.mExecutor.

Those collaborators now use different names. The secure API sits on the request holder as remoteRepositorySecure, the cancel wrapper is CallCanceller, the analytics builder is a RequestBuilder reached as eventFactory with preferences and config fields, the application id getter is getApplicationId2(), the preferences uuid getter is getDeviceUuid(), and the task type is EventDispatchRunnable, run on executor. The memory store keeps the token in a field called url. That name is unclear for a token, but I read and write it in both getJwToken and setJwToken, so the two stay consistent. The new Kotlin fetch helpers also go through holder.remoteRepositorySecure and storage.config.applicationId2, which fits the same naming.

I only swap references. Argument order, the 0 passed to the cancel wrapper and to the runnable, the null limit and offset going through unchanged, the fresh UUID per event and Build.SERIAL as device id all stay the same. The one intended behaviour change is the missing-token message: an empty string instead of null, so callers that read the error message never get null. I keep the null check on getJwToken() as the guard, and I keep the null-to-"" fallback for the device uuid by calling getDeviceUuid() in both the check and the value.

Other callers of the old names probably need the same treatment, though the inbox paths in the new Kotlin helpers already use the new names. I still need to confirm that RequestHandlerKt.getBannerBySecureAssociation accepts the current holder type. Tests should pin down that the suspending call without a token returns an Error with MissingJWToken and an empty, non-null message and sends no request. setJwToken followed by getJwToken should round-trip. The callback call should reach the secure repository and return a cancelable wrapper. The banner-click event should carry TYPE_OPEN_BANNER, the configured application id, and an empty uuid when none is stored.